The wallet's stored state has no local data source in the dependency graph, so the wallet repository has nothing to build on. One shared local data source over the wallet table should be available, built from the app component. Resolving it must not disturb how the payment host's HTTP client is built for the other definition ids.

Today this lambda switches on factoryId, and apart from whatever id 0 handles, everything lands in the default branch, which builds the HTTP client for the payment host. An id of 1 therefore produces a payment client, so this lambda cannot yet supply a wallet local data source. I'll give id 1 its own branch. It checks the receiver and parameters for null like the other branches, resolves AppComponent from the scope with get, and returns a DefaultWalletLocalDataSource. This needs the AppComponent and DefaultWalletLocalDataSource imports. I'm reusing an existing id slot in this lambda instead of writing a separate lambda class. The wallet module body refers to this lambda as kind 1, and the wallet repository definition consumes what it builds.

The registration has to be a single. Two local data sources over the same table could drift apart, and the branch's comment should say so. I'll also note that any id other than 0 or 1 still falls to the default and builds the payment client, mirroring the backend client apart from host settings.

A test should pin down three things:
- Kind 1 returns a DefaultWalletLocalDataSource wired to the scope's AppComponent.
- Resolving it twice through the module yields the same instance.
- An id such as 2 still yields the payment client.